ContactChannel, a plain Parcelable for contact channels, imports a nested class of the payment host activity in the newpayment legacybridge package just to get one key for a dispatch call. The channel model should build its text without depending on payment-screen classes, so that package can change or go independently.

The method near the end of ContactChannel returns a String from a static dispatch. It passes the result of PaymentHostActivity$addOnContextAvailableListener.key() as the first argument, alongside -208036299, storageKey, errorKey, addFormMissingData$getSavedStateRegistry.key(), the args array and 208036300. That single call is the only reason the file imports the activity's nested class. The same coupling also appears in ConfirmVerificationChannelActivity, MyListFragmentInvoker, ScopedBuilderCallable and ContactChannelMapper, and they all need the same cut. I am replacing the lookup with a literal 0 and dropping the import. That is correct only if key() probably always yields 0, so I still need to confirm it before relying on it.

The mapper calls ContactChannel.dispatch directly with the same selector pair. Its first argument should also become 0, so both paths resolve to the same branch. Every other argument stays as it is. A test should build a ContactChannel, call this method and check that the returned String matches the mapper's setType text for that channel.